The promote-auto-booking dialog no longer builds against the current Quamera design-system components. The dialog's dismiss callback, the listing's text parameters and the toggle's parameters have been renamed. Update this screen to the current API so the module compiles and the dialog behaves as before.

Right now the dialog passes `onClose` to `Dialog`. Its `ListingBasicParams` uses `textsParams` with `primaryText` and `controlParams`, and the `ToggleParams` takes `toggleState` and `onChange`. The components now expect `outsideClicked` on `Dialog`. `ListingBasicParams` wants `mainTextsParams` holding a `TextsParams` with `line1`, plus `toggleParams`. `ToggleParams` wants `checked` and `onCheckedChange`. Other screens, such as the debug experiments and payout card screens, are moving to the same names, so I'm matching that convention and not adding a local adapter.

The behaviour should stay the same. The outside click still calls `backPressed()`, and the comment above says every dismissal goes through that path. The toggle still reads `autoToggleChecked` and calls `viewModel.onToggleChecked()`, ignoring the boolean it is passed. I should confirm that `outsideClicked` really covers what `onClose` used to cover, probably a tap outside the dialog. A UI test should check that tapping the toggle flips the view model state and that dismissing the dialog goes through `backPressed`.